The map button on the shipping-address form is out of step with the reworked address screen and its view model. It still reads the old landing-coordinate fields and starts the map through an unclear launcher call, so after the user picks a spot on the map, reopening the map may not start from that spot, or the listener may not build at all. The map should always open at the coordinates the form currently holds, with the current store extras when coming from checkout.

Today the first branch of ShippingClickListener builds the MapsActivity intent and sends LANDING_LATITUDE and LANDING_LONGITUDE only when both of the view model's landingLatitude and landingLongitude are non-null. When FromCheckoutKey applies, it also sends the store code and name, each as null when no store is set. It then starts the map with resultLauncher.a(intent). Both branches also declare locals, one from ShippingAddressInfoActivity.DEFAULT_VALUE and one from DeleteAddressDialog.companion, that are never used. AddressFormCallbacks, the handler for the map result, now stores the picked point in the view model's latitude and longitude. So the listener has to read those same fields; otherwise the next tap on the map button could send stale coordinates or none at all. I'll switch the reads to latitude and longitude. The launcher is an ActivityResultLauncher, so I'll call its public launch method rather than the unclear one-letter method. I'll drop the two dead locals, since they only tie the listener to static members that the reworked activity and dialog probably no longer provide.

I keep the pair rule as it is: if either coordinate is null, neither extra is sent. The checkout store extras and the dialog branch, which only dismisses, stay unchanged. Tests should cover three cases. With both coordinates set, both extras are sent. With one null, neither is sent. After a map result is handled, the next tap sends the picked coordinates.